When a user picks a different album cover in the preview screen, the cover's front image is downloaded but not reliably kept on disk. Building the cover then falls back to built-in art or fetches the image again. Separately, after the page editor saves a filtered photo, the photo on the page can end up as a recycled bitmap that can no longer be drawn. What I want is this: a chosen cover's front image stays on disk, and the cover is made from that file with no further downloads. Filtered photos must stay drawable after saving.

Right now the application initialises the image loader with `ImageLoaderConfiguration.createDefault(this)`. Its own comment says that gives an unlimited disk cache in the app's cache folder. No default display options are set. As far as I understand Universal Image Loader, display options do not cache on disk or in memory unless they are asked to. That means an image fetched for a newly chosen cover template probably never reaches the disk cache. The album code later looks images up there, through `DiskCacheUtils.findInCache`, and finds nothing. It then either draws the built-in cover art or downloads the image a second time.

The edit-screen problem probably has a related cause. I believe the unlimited cache's bitmap save recycles the bitmap once it is written. The editor saves the filtered photo and keeps showing that same bitmap, so the photo on the page becomes undrawable. I still need to confirm that in the library source. If it holds, a size-bounded LRU disk cache fixes both problems in one place, since it saves without recycling.

I would rather fix this in the loader configuration than add `cacheOnDisk` options at each call site. A per-call fix misses any caller I overlook. It would also leave the recycling behaviour in place. So I'll build the configuration with a bounded `diskCacheSize` and default display options that set `cacheInMemory(true)` and `cacheOnDisk(true)`. Capping the cache also stops it from growing without limit on the device. Call sites that pass their own options would bypass the defaults, so those still need a look.

The preview test should open the preview for a product with two cover templates and click the second one. It should check that the template becomes `album_love_pink`, then wait until the template's `description.front` appears in the disk cache. It then asks `AlbumView.getCoverBitmap()` for the cover with a counting callback. The Robolectric bitmap description must say the cover was decoded from that cached file's path, not from built-in resources. After a pause and an idle of the main looper, the counter must still be zero. In the edit test, a shadowed `GPUImage` returns a copy of the original photo. After a filter is applied and saved, the page photo's bitmap must not be recycled, and drawing it onto a canvas must not fail.